In SitcomStartActivity, the field that holds the "media_id" intent extra is called `medail`, which is misspelled and says nothing about what it holds. It should be renamed so its meaning is clear. Behavior must not change: same extra key, same default of 20, same view-count call.

Right now the activity reads the "media_id" extra into the private int `medail`, with 20 as the default when the extra is missing. It passes that value to `resPresenter.addLooks`, and this happens even when the "mds" model is absent. The name looks like a typo of "media" and hides that this is the media id sent to the view-count call. Similar misspellings and misleading names are being fixed in the related screens: `mPositiion` in MovieDetailActivity, and `contacts`/`weixin` in MovieDetailListFragment. So I want this one cleaned up too, and `mediaId` fits the extra key it comes from.

The field is private. Its only uses are probably the assignment in onCreate and the `addLooks` argument, but I still need to check the rest of the class for other references before renaming. There is nothing to test beyond the existing behavior. The intent key, the default of 20, and the unconditional `addLooks` call all stay exactly the same, so a build plus a quick launch with and without the extra is enough.